Our code gets the current date and time from several competing helpers: `util.currentDate`, `utils.currentDateTime`, and the `AppUtils` statics (`currentDateTime`, `today`, `nowDateTime`, `currentTime`). It is hard to know which one to use, and it is hard to control "now" the same way everywhere. Callers, including the statistics chart sample data, should all read the clock through one consistent set of date and time functions.

In this file, `StatisticChartLambda` builds fixed sample maps keyed by dates relative to today, for example today to 5000L and two days ago to 2000L. It gets those dates from `util.currentDate()` and also imports `util.currentDateTime`. Other files do the same job through `AppUtils.currentDateTime()`, `AppUtils.today()`, `AppUtils.nowDateTime()` or `utils.currentDateTime`. I want every caller on the single top-level set in `app.pedometer.util`. Here that means importing `today` and `currentDateTime` from it and replacing each `currentDate()` with `today()`. The `minusDays(2)` offsets and the sample values stay as they are.

I am not adding a wrapper around the old helpers or keeping them as aliases. That would leave two ways to ask for "now", which is exactly the problem. The change has to reach every call site across the fasting, reminder, weight, sign-up and statistics code. One file calls the function fully qualified as `app.pedometer.util.currentDateTime()` because a local variable there is already named `currentDateTime`.

Once nothing uses the old `util.currentDate`, `util.currentDateTime` and the `AppUtils` time functions, they probably need to be removed or deprecated; that still needs a look. A test should check that the sample chart data is keyed on `today()` and on `today()` minus two days. Ideally it does this with a controllable clock, so the map keys are predictable.